After a reconnect, the chat list sometimes misses messages that arrived while the connection was down. This happens when a chat is open at the time. The list then shows a stale last message until its periodic poll catches up. It should update as soon as those messages come back over the socket.

Right now ChatListViewModel refreshes quietly on WebSocketEvent.ResumeBatch and does nothing on the per-chat sync. When a chat is open, that chat's messages.sync batch can land in the cache before the list takes its resume cursors. Resume then starts from past those messages and never returns them, so no ResumeBatch arrives for them. The list stays stale until its 30 s poll. I could try to order the cursor snapshot against the sync, but that is fragile. A simpler fix is to treat WebSocketEvent.MessageBatch the same as ResumeBatch and call silentRefresh() on it. Either path that writes the catch-up into the cache then makes the list recompute. The cost is an extra refresh, which should be cheap because it is silent. It still needs a check that it doesn't flicker.

The connection test should first confirm that resume actually ran for the room: a ResumeComplete for ROOM appears on the WebSocketManager's events. Only then should it expect "Пропущенное второе" as the list's last message within 10 s. That proves the update came from the batches and not from the poll.